The drawing screen has several rough edges. The clear button wipes the canvas, but a later undo brings the old strokes back. After a failed save, the error message appears and then "Save Complete" follows anyway. Saved file names use a 12-hour clock, so saves made at the same clock time in the morning and the afternoon overwrite each other. A timer keeps running after the screen is closed and keeps moving views on a dead activity. Clearing should really clear, failures should be reported honestly, and closing the screen should stop its work.

Today the clear handler on imageview6 only erases the bitmap with drawColor in CLEAR mode. all_paths keeps every stroke, so undo, which redraws from that list, restores what the user just cleared. The fix is to empty all_paths in the same handler. Then undo has nothing to replay, and anything that decides whether there is a drawing to save sees an empty list. The new comment will claim save is disabled when nothing is drawn. That probably rests on a check of all_paths elsewhere, and I need to confirm it before keeping that wording.

The save flow has a hidden failure path. _saveView catches FileNotFoundException and IOException, shows a message, and returns normally. showSaveImageDialog then schedules the hf TimerTask regardless, which probably reports success. I could move the follow-up work into _saveView itself, but that would tangle view capture with dialog behaviour. Instead, _saveView will return true only after compress and close succeed, and false from the catch paths. The YES handler then returns early on false, before hf is created. The file name format changes from hhmmss to HHmmss, so AM and PM saves get distinct names. There is still no date in the name, so the same clock time on two different days still collides. The comment will say exactly that.

The activity creates _timer but has no onDestroy, so scheduled tasks outlive the screen. I will add onDestroy that calls super and then _timer.cancel(). The sibling screens get the same treatment. Those with TTS engines or listeners also release them, but this screen only needs the timer stopped.

Tests should cover each of these. A save where a plain file sits where the "Type And Speak" folder should be must produce a toast starting with "File not found: " and no success message afterwards. After the controller goes through pause, stop and destroy, resetting the op overlay's translationY to 0 and ticking the timer must leave it at 0. It is also worth checking that undo after clear draws nothing back.